The Robolectric tests for materials and coursework leak local broadcast receivers from one test to the next. Screens opened in earlier tests are never destroyed, and their receivers stay registered with the shared LocalBroadcastManager. Later tests then see stray receivers react to their broadcasts. Each test should start with no local receivers, the way a fresh app process does, so results do not depend on test order.

LocalBroadcastManager keeps one static instance for the life of the JVM. In these tests, activities such as the one openCourse returns are never taken through destroy, so the receivers they register stay in that instance. When a later test sends a local broadcast, those old receivers probably still run against state from earlier tests, and the outcome then depends on which tests ran first. The cleaner fix would be to destroy every screen at the end of each test. That means finding every activity each test creates, and a missed one still leaks. Clearing the singleton covers all of them at once. I reset the private static field mInstance to null through reflection, so the next getInstance builds a fresh manager with no receivers. If a library update renames the field, the lookup fails loudly in setup rather than silently, which is acceptable.

I put this in a static helper in MaterialsJobsTest and call it from the @Before method right after the server starts, before any activity opens. MaterialsRulesTest and CourseworkJobsTest need the same call in their setup. A useful check is to run those classes together in varied orders and confirm the results match running each class alone.